The image-info field named for bits per sample actually holds the total bits across all samples of a pixel. Readers keep taking it for a per-channel depth, and comments elsewhere have to warn about it. It should be renamed so the name says what the value is.

TiffImageInfo fills its public bitsPerSample field from tags.getTotalBitsPerSample(), so the field carries the summed depth of a whole pixel. Every consumer treats it that way: the strip and tile readers and decoders compute row bytes as width times this value, rounded up to whole bytes, and allocateBuffer does the same. Some consumers even store it in locals named samplesPerPixel or bitsPerSample, with comments saying "despite its name". I will rename the field to bitsPerPixel. The value stays the same: it is still assigned from getTotalBitsPerSample().

Renaming a public final field breaks every reader at compile time. That is helpful, because the compiler finds every site I need to update: the decoders, the loaders, and the converter factories in TiffStripReader. I am not adding a second field, so no site can be missed and the behaviour cannot change. Some local variables keep their misleading names for now, and I can tidy them later. No test should change. Existing decoding tests of row-byte arithmetic should still pass, for example width 10 at 24 bits giving 30 bytes.